On the follow list screen, a failed "load more" request leaves the page counter pointing at the page that was never loaded. Once the user retries, that page is skipped, or the end-of-list check misjudges the last page. Separately, a one-part result (a bare message) keeps the result code from an earlier two-part result, so a stale "200" can make a failure look like success. A failed load-more should leave paging where it was, so the next attempt asks for the same page. Every result should be judged only on its own code.

Right now the load-more listener increments `currentPage` before calling `loadFollowInfo`, so that `showData` can compare `maxPage` with the page just requested. That ordering works when the request succeeds. When it fails, `showErrorView` only finishes the refresh and load-more animations and hides the loading view. `currentPage` stays raised, so the next load-more skips a page. Also, `showRequestError` writes `resultCode` only on the two-part branch. A one-part message therefore leaves whatever code came before, and the later "200" check can read a success that is stale. The field comment even describes this, so I'll update it to say every result overwrites the code.

For paging I could move the increment into `showData`. But then the comparison with `maxPage` has to change, and the comment about raising it before the request exists for a reason, so I'd rather keep that order. Instead I'll track whether a load-more request is in flight with a `loadingMore` flag. It is set when the load-more fires, cleared in `showData`, and cleared on pull-to-refresh and on the retry path, both of which reset `currentPage` to 1. In `showErrorView`, if the flag is set, I clear it and decrement `currentPage`. The flag matters because an error from a refresh or first load must not pull the counter below 1. Errors that arrive through `showRequestError` instead of `showErrorView` don't roll the page back here. It's worth checking whether that path can follow a load-more too. For the result code, the fix is to reset `resultCode` to the empty string on the one-part branch.

Tests should cover these cases. A load-more failure followed by another load-more should request the same page number again. A refresh failure should leave `currentPage` at 1. A two-part result with "200" followed by a one-part message should not count as success.